In RegisterActivity, the register click handler's validation chain calls two helpers named isFinishBlocked and initToolbar. Those names say nothing about what the helpers check: one checks the verification code and the other checks the password. The helpers should be renamed to say what they validate, with no change in behaviour.

Today the register click chains validatePhone(), isFinishBlocked(), initToolbar() and checkPasswordsMatch() with &&. isFinishBlocked only checks that et_vcode is empty and shows "验证码不能为空" if so; it does not validate the code's content. initToolbar trims the et_password text with trim { it <= ' ' } and applies length and digit rules to the trimmed value, and the match check and the submitted value use the raw text. Neither has anything to do with finishing or a toolbar, so I'm renaming them validateVerifyCode and validatePassword. Those names sit alongside validatePhone and checkPasswordsMatch in the same chain.

This is a pure rename. The order and short-circuit of the chain stay the same, so the toasts appear in the same sequence. Both helpers are private, so only this class needs updating. The same misleading names appear in other activities, and those get names that fit their own roles. A test should confirm that an empty code or a bad password still blocks registration, with the same messages as before.